The wallpaper landscape controller no longer compiles against the updated rendering context and landscape APIs. It sets a clip mode and reads a width property that are no longer exposed that way. It needs to build and behave as before, still clipping the wallpaper and computing the horizontal pivot correctly.

In its init block, WallpaperLandscapeController configures the render context with a name, a clip setting, four samples and caching that is off in debug mode. The clip setting is assigned through a clipMode property. When computing the pivot, it divides the orientation info's pivot.x by the landscape's width property, falling back to 0.5f when there is no orientation info. The context and landscape types have probably changed elsewhere. The clip style now seems to go through styleName, and width is read through a getWidth() accessor. That leaves this caller out of step. I keep the same "clip" value and the same pivot math, so behaviour is unchanged, including the uncentered case that forces pivotX to 0f.

I avoid adding compatibility shims on the context or landscape side. Updating the call sites is simpler and matches the new API. Other users of clipMode or the width property probably need the same update and still need a look. A test should check that the context gets the clip style, and that pivotXRatio still equals pivot.x divided by the landscape width, with 0.5f when there is no orientation info.